In `loadEventPicture`, the event reply string is stored in a variable called `requestURL` even though it holds the server's response, not a URL. The Gson type token it uses is named like a result handler. Both names mislead readers. They should say what the values are, and behaviour should not change.

Right now `loadEventPicture` takes the string from `AppInfo.getEventInfo()`, checks that it is non-null and non-empty, and parses it with `RequestEncoder.parseJson` into a `HashMap<String, Object>`. At the end it returns that same string. The local variable is called `requestURL`, but it is the event data, probably JSON coming back from the server. The helper class passed to the parser is a `TypeToken<HashMap<String, Object>>`, but it is named `HashMapResultHandler`, which suggests it handles results. It describes the target type for parsing and also keeps a reference to the activity.

I'll rename the local to `eventReply` and the token class to `StoreEventTypeReference`, updating its constructor. I'm keeping the class as it is. Replacing it with an inline anonymous TypeToken would grow the change for no gain. Every other use of `HashMapResultHandler` needs a check so the rename compiles. No logic changes, so a test only needs to confirm that parsing and the returned string come out identical.